Several mixin handlers and locals across the rendering and block hooks have vague or misleading names, such as an item renderer handler called "renderItemBackground", "test", "getEntity", "blck" and "canCalculateStuff". I want them renamed to say what they do, so the hooks are easier to read and maintain without changing behaviour.

In the item renderer mixin, the handler injected at the HEAD of `render` is named `epiphany$renderItemBackground`. The slot background is really drawn by the GUI graphics hook, whose handler is still called `epiphany$test`. The item renderer hook, which branches on `ItemCloakRegistry` and otherwise falls back to a rarity lookup, probably does the same ground-style rendering as the item entity renderer's `epiphany$renderGround`. So I am renaming it to `epiphany$renderGround`. That keeps the `epiphany$` prefix, which avoids clashes with other mods' injectors. Reusing the name is fine because the two mixins target different classes.

This is only renaming, so behaviour must not change. Mixin finds handlers by annotation, not by name, though I still need to check that nothing refers to the old names. I am renaming the other placeholders in the same pass: `i`/`j` become `x`/`y`, `blck`, `nameCloak`, `canCalculateStuff` and `blockState1` get real names, and I drop the redundant double casts. A check should confirm that the mixins still apply at startup and that item, slot and block rendering look the same as before.